Tags in the tag list flip on and off by themselves. After I tap a tag to select or deselect it, that tag can change state again when I scroll it off screen and back, or when the list refreshes for any other reason, even though I never touched it. The only thing that should change a tag's selected state is a tap on that tag. Scrolling and refreshes should leave it as it was, and the first tag should keep behaving as it does now.

In onBindViewHolder, the row whose position equals getmPosition() flips its isSelect flag and recolours to match. Rows at position 0 are never turned off in that branch. Every other row is coloured from its stored flag. The tap handler calls getListener.onClick(position), which probably sets mPosition and triggers a rebind. But mPosition stays set after that first rebind, so any later bind of the same row flips the flag again. Recycling on scroll does this, and so does a data refresh. A bind is not a click, and that is why the state drifts. Resetting mPosition after the flip would be the obvious alternative, but mPosition is read through getmPosition() and is probably used by the listener side as well, so I would rather not change what it means.

Instead I am adding a boolean field, clicked. The tap handler sets it to true before calling the listener. The flip branch runs only when the row is at mPosition and either clicked is true or the position is 0, and it clears clicked as soon as it is entered. Row 0 has to stay in the branch on every bind, because the code just above it clears row 0's flag under some condition and this branch is what sets it again. Every other bind falls through to the else branch and colours from the stored flag, and I am updating its comment to say that mPosition lands there too on later binds. Tests should check three things: a tap toggles a tag exactly once, scrolling a tapped tag away and back keeps its state, and a refresh with no tap changes nothing. I also still need to look at how the listener triggers the rebind, to be sure the tapped row is the one that consumes the flag.